When a Google AdMob rewarded ad fails to show, the app is never told. It keeps a stale ad and waits forever for a close that never comes. Loading also has no timeout, so a load that never calls back leaves the reward flow stuck. Both cases should end cleanly so the caller can move on.

Right now loadReward builds an AdRequest and calls RewardedAd.load with adLoadCallback. If that throws, the catch block logs and calls mReward.loadFailed. There is no guard for a load that never calls back. The full-screen callback's onAdFailedToShowFullScreenContent only writes a log. So mRewardedAds keeps pointing at an ad that couldn't be shown, and mReward never learns the session ended.

My plan is to call startTimer just before RewardedAd.load and stopTimer in the catch, before loadFailed, so a synchronous failure doesn't later also fire a timeout. I still need to check how startTimer and stopTimer behave, and whether the load callbacks already stop the timer on success and on failure. If they don't, a late timeout could report a second outcome. For the show failure, I'll clear mRewardedAds and call mReward.loadClosed(adEntry). I'm treating it like a dismissal, not a load failure, since the ad did load. A test should check that a show failure gives exactly one loadClosed with mRewardedAds null, and that an exception during load gives loadFailed with no timeout afterwards.